Several CacheDao queries still use the old column names for CachedObject. They refer to `cacheKey` and `path`, but the table's columns are now `key` and `dirPath`. As a result, the lookup by key, the delete by key, the delete by path and filename, and the count of inactive entries all fail against the current schema. These queries need to run against the columns that actually exist.

The CachedObject entity now stores its fields in columns named `dirPath` and `key`. The insertion adapter in the generated CacheDao_Impl writes exactly those names. The hand-written queries in CacheDao still name `cacheKey` and `path`. That affects getCachedObjectByKey, deleteByKey, getCachedObjectCount and deleteByPathAndFilename. Room would reject these at compile time, or they would fail when run, because the columns don't exist. The fix is to point each query at the real column. I won't rename the entity fields back, because the generated code and probably other callers already rely on `dirPath` and `key`. `key` is an SQLite keyword, so I quote it with backticks, the same way the generated insert statement does. `dirPath` can stay bare.

The method parameter names (`_cacheKey`, `path`, `key`, `activeGuids`) and the LIKE semantics don't change. The LIKE queries still treat % and _ in the path or key as wildcards. The Javadoc on getCachedObjectCount still says "cacheKey" and should probably say `key` now. The other queries on `filename` are unaffected. A test should insert a CachedObject, read it back by key, delete it by key and by path-plus-filename, and check that the not-in count reflects entries whose key is outside the list.